The README needs a runnable example for item 013, the interface-import engine's V5 transfer. It should start the program and put a few V5 messages into T_D_OD_V5_SJSQZCX, then run transfer(). Next it should put the same messages into the V5 application database named by -Ddblink.V5_APP.url and run clearTransfer(). For each run it should print the rows written to T_D_OD_V5_SJSHB and T_D_OD_V5_SJSZHHB and the run message. The example should reuse the messages, date, config code and helpers that the existing V5 transfer test already has, so the two don't drift apart.

V5TransferTest already holds everything the example needs. DAY is the business date, CFG is the config code "CO_SJSV5_SJDQFS", exec() builds an execution report with an optional 453 contract party group, and TRADE_CAPTURE is a sample trade capture message. column() reads one column of strings from a query, and run() initialises IV5TransferService with DAY, CFG and a BEN_RECORD. All of these are private static today, so a sibling class in the same package cannot reach them. Copying them into the example would let the two copies drift, and the test is the reference that proves the messages behave as described.

My plan is to drop private from those six members and leave them package-private, without making them public. The example lives in the same package, and keeping access package-level avoids widening anything past the test sources. V5_APP stays private because the example takes its connection URL from the dblink.V5_APP.url system property rather than from the test's in-memory H2 string. Pulling the members out into a separate fixture class would also work. It would mean moving code the test owns, though, and the test is the natural home for message builders whose meaning its assertions pin down.

Nothing in the test's behaviour changes, since only access modifiers move. The existing V5TransferTest cases should still pass unchanged, and that is the check that counts. The example itself asserts nothing and only prints. Whether the program filters messages as the exec() comment says is already pinned down by the test's assertions, which keep 150=F with 39 in 1,2. I'll also check that nothing else in the package defines members with the same names that could clash.